Code across the app passes bare numbers where a meaning is intended. Here, the splash screen sets its status bar with a plain 0. This should read as what it is, a transparent colour, so later readers don't have to guess. The screen's behaviour must stay exactly the same.

In onCreate, the splash screen currently calls WindowUtil.setStatusBar(this, 0). As far as I can tell, the second argument is a colour. An ARGB int of 0 is fully transparent, which is exactly what Color.TRANSPARENT from android.graphics.Color holds. So I can replace the literal with that platform constant and add the import, with no change in behaviour. Before I commit to this, I still need to check the setStatusBar signature and confirm the int really is a colour and not a mode or flag. If it is a mode, naming it TRANSPARENT would mislead readers.

I prefer the existing platform constant over a new local one, because the value is a standard colour. This fits the wider cleanup, where bare event IDs in other screens become named constants. Other setStatusBar calls that pass 0 probably deserve the same check. A test should confirm that the splash status bar still renders transparent. It should also confirm that the from_notification launch still opens HomeActivity as before.